When a key flexfield filter excludes a number range with NOTBETWEEN, the saved filter is not shown as "Not between" when it is read back. A BETWEEN filter can be mislabeled in the same way. Both range operators should show their correct label so users see the filter they saved.

In FilterKffUtil, the mapping from a view criteria item's operator to a display label does more than compare the operator. BETWEEN becomes "Between" only when vcitem.getConjunction() is <= 1. NOTBETWEEN becomes "Not between" only when it is > 1. The conjunction describes how an item joins the one before it, so it has nothing to do with which range operator was chosen. The check was probably a guess at how not-between gets stored. A single NOTBETWEEN item with a low conjunction value skips its branch and never gets "Not between", and the same goes for a BETWEEN item with a high value.

The fix is to drop the conjunction conditions and decide on the operator alone, as every other branch in this chain already does. I am not adding extra conjunction handling, because the operator string is enough to tell the two cases apart. A test should build a NOTBETWEEN criterion on AMOUNT with one decimal bound and one bound beyond the int range, run it through processFilter, and then check two things: extractFilter returns exactly one item, and it formats as "Amount Not between 1234567.89 and 3000000000". That way the bounds are also shown unchanged.